The job-priority slot in IsolatedRunner is guarded by a lock whose type and calls carry opaque names (a `d_2` built by `f_2.a()`, locked with `a()`, released with `g(null)`), and it comes in through a wildcard import. Nobody can tell from reading it what the lock does. This should be the standard coroutine mutex, so the locking in `tryAcquire` and `switchJob` is plain to read and to maintain.

Right now the runner state holds `activePriority`, `activeJob` and a `mutex` typed `rs.d_2` and obtained from `rs.f_2.a()`. `tryAcquire` calls `mutex.a()`, decides whether the new job replaces the current one, and releases in a `finally` with `mutex.g(null)`. `switchJob` clears `activeJob` only when the caller still owns it, using the same lock and unlock pair. These are a suspending lock and an unlock that takes an optional owner, which is how `kotlinx.coroutines.sync.Mutex` behaves. The other holders are moving to `Mutex` in the same pass: `NewsDb`, `WeatherCache`, and the continuation fields typed `rs.d_2` or `rs.a_2`. So I'll replace the `rs.*` import with `Mutex`, build the lock with `Mutex()`, and call `lock()` and `unlock(null)`.

I'll keep the try/finally shape and the null owner. That way the ownership semantics stay the same and an exception inside the critical section still releases the lock. I'll leave the wildcard import out entirely, and I still need to check that nothing else in this file relies on `rs`. A test should check three things. First, concurrent `tryAcquire` calls serialize. Second, a lower priority is refused while a job is active. Third, `switchJob` called by a job that has already been replaced leaves the newer job registered.